The generated page and form classes name the last constructor argument inconsistently: positionIndex, myNo, aSid, voter0. It is the same section id passed up to the parent constructor. Callers and readers should see one name, sid, everywhere, so the generated code reads uniformly.

In Page__B30S05__sid5, both constructors take an int called positionIndex. The single-name constructor forwards it to the String[] constructor, and that constructor forwards it unchanged to super(formRoot, parentSection, name, positionIndex). The name positionIndex suggests a position within the parent, but the value is only ever passed through as the page's id. The other generated classes use myNo, aSid and voter0 for the same argument, which hides that they all pass the same thing.

I'll rename the parameter to sid in both constructors and in the this(...) and super(...) calls. Nothing else changes: the name replacement, firstAttrNo = 158, lastAttrNo = 190 and the child setup stay as they are. Java parameter names don't affect callers or binary compatibility, so behaviour is identical. The other B30S05 pages, Form__B1509, Page__B1109X__sid1 and Page__B1145S__sid3 get the same rename. A compile of the affected classes is the main check, and the existing form-loading tests should still pass.